In the private MIB reader, the SNMP session field and the parameter that every helper takes are all named just `s`. That one letter says nothing about what it holds. It also looks the same as the nearby `sb`, `sq` and `sr`, so the code is hard to follow. The v3 reader already calls its session field `session` and is getting clearer field names of its own. The private MIB reader should use the same descriptive name for its SNMP session, with behaviour left exactly as it is, so the readers read alike and are easier to maintain.

Right now PrivateMibReader keeps its SNMP context in a private field named `s`, of type SnmpContextv2c. The run logic creates it, or destroys and recreates it, and sets the community to the supplied value or to "private". It then passes it into every query. The helpers readCycleCount, describeDevice, readValue, readMacAddress and findEnterpriseNumber each take an SnmpContextv2c parameter that is also named `s`. In those methods the parameter shadows the field. The shadowing does no harm, because the caller always passes the field, but it means `s` carries two meanings depending on where you stand.

The need is readability, not a bug. In this class `s` sits next to `sb` (the StringBuilder), `sq` (the SnmpQuery) and `sr` (the SnmpResponse). A line like `sq.getNext( s, nextOid)` asks the reader to remember which two-letter or one-letter name is which. SnmpV3Reader already names its context `session`, and its community-named fields are being renamed to userName and privacyPassword to match what they really hold. Renaming `s` to `session` here brings this class into line with that work.

I'll rename both the field and the helper parameters to `session`. I could instead rename only the field and leave the parameters alone, or drop the parameters and have the helpers read the field directly. Dropping the parameters would change the helpers' signatures and their coupling to instance state, which is more than a rename should do. Using the same name for the parameters keeps the signatures and call sites as they are, except for the identifier. The shadowing stays, but it was already there, and the parameter and field now share one clear name.

Every use has to move: the null check, the construction and setCommunity calls in both branches, the destroy call, each getNext call in the initial walk and in the repeated monitoring loop, and the calls into describeDevice, readCycleCount and findEnterpriseNumber. Inside the helpers, every reference to the parameter must change too, including the loops in readMacAddress and findEnterpriseNumber and the readValue calls in describeDevice. If one bare `s` is left inside a helper, it stops compiling. If one is left in the run body, it also fails to compile because the field no longer exists. So the compiler catches anything I miss, and no stray `s` can quietly bind to something else. Other classes use their own fields, so nothing outside this class should depend on a private field's name, though a quick search for any reflective or subclass access is still worth doing.

Edge cases are few. The community default of "private", the header strings, the enterprise-253 handling, the change-only output and the loop bounds all stay untouched, and only identifiers move. I need to be careful not to touch `sb`, `sq` or `sr` by accident during a search-and-replace on `s`. A whole-word, identifier-aware rename is the safe way to do this.

For testing, the class must compile, and its behaviour should be identical before and after. A run against a device, or a mocked SnmpQuery, should produce the same report text. That means the same first MIB line, host name, MAC, serial, manufacturer code, description and cycle-count lines. It should also show the same walk of the enterprise subtree, and the session should be recreated when run is entered with an existing one.